The composable UI code calls its composite-hash setter, the helper that writes a row's or column's hash into the composer, through a class inside the `org.bouncycastle.crypto.util` package. That helper has nothing to do with cryptography. It is plain layout glue, and having it under a crypto library's namespace is confusing to anyone reading or maintaining the screens. We want every call site to use a neutral helper location instead. Behaviour on each recomposition should stay exactly as it is today.

Today, in FileCardContent and in the sibling composables (SignScreen, CardContent, KeyDetailsPage, FilePickerCardContent, PgpScreensKt), each row or column layout sets its measure policy, locals and modifier. It writes the composite hash only when `composer.O` is true or when `o6.k_2.a(composer.H(), hash)` reports a mismatch. That write goes through `org.bouncycastle.crypto.util.a_2.v(hash, composer, hash, setHash)`. The call has the same shape everywhere, and nothing about it is cryptographic. It only sits in the bouncycastle util package, which ties UI code to a crypto library path for no reason.

I'll point every call at `outline.a_2.v` and keep the arguments, the order and the guarding condition exactly as they are. I won't inline the slot-write logic at each site. There are many of these call sites, and a single shared helper keeps them uniform.

The main risk is that `outline.a_2.v` may not exactly match the current `v` in signature and behaviour. Its parameters, an int hash, the composer, the same hash again and a `c2.g_2` setter, need checking. In CardContent and similar files the hash is also boxed with `Integer.valueOf` in the comparison but passed unboxed to `v`, so the int overload has to exist. I also still need to check whether anything else still references the bouncycastle `a_2` class before moving or dropping it. A search for any leftover `org.bouncycastle.crypto.util.a_2.v` call in the UI files will confirm nothing was missed.

A test should render a screen such as FileCardContent twice. It should assert that the layout still works and that the hash is written on first insertion but not rewritten when it is unchanged.